When a health-based ascension bonus drops to tier 0, the max-health modifier is stripped but the player's current health isn't clamped to the new, lower maximum. The player can keep more HP than their cap allows. Current health should always be clamped whenever the max-health bonus changes, including when it's removed.

Right now the method removes any existing modifier with modId, then returns early if amount is 0.0. Only a nonzero amount adds the new AttributeModifier and reaches the health clamp. So when tier 0 removes a positive max-health bonus, the early return skips the `entity.m_21153_(Math.min(...))` clamp. The player keeps current health above the reduced maximum, at least until something else probably clamps it.

The fix is to drop the early return and guard only the add with `amount != 0.0`. The attribute check and clamp then run whether the modifier was added or removed. I could copy the clamp into the zero branch instead, but that would duplicate it. The clamp uses Math.min, so it never heals, and calling it when health is already within the max does nothing. The comments need updating to match. A test should drop from a positive health tier to tier 0 while at full HP, then assert that current health equals the base max and that no modifier remains.